Converting digit strings to Chinese numerals adds a stray zero character after a trailing zero, so "20" reads 二十 followed by a zero. Round week numbers in the week picker then read wrongly. Numbers ending in zero should end cleanly, e.g. 二十, while "0" alone still converts.

The conversion loop gives every digit except the last that is nonzero its digit plus a unit from s2. Everything else, including any zero digit and the last digit, falls into the else branch and appends s1[num] alone. When the last digit is 0 and other digits precede it, that appends the zero character (probably 零) at the end, so "20" comes out as 二十 plus a zero. That is the cause.

I narrow the else branch instead of trimming the string afterwards. The zero digit is skipped only when it is the last digit and not the first. A lone "0" (i == 0) still yields its character. Inner zeros such as in "105" still yield 零, as the comment promises. I extend the comment to cover the "20" case. The week picker test should pin row 10 as 第一十周 and row 20 as 第二十周, keeping the leading 一 on ten as the current output does.